The order-summary info dialog's UI model uses names that describe the old layout: "planNamePlural", "positiveButton" and "negativeButton". The dialog is being reworked, and those names no longer fit what the fields hold or how they are shown. The fields should be renamed so the model reads like the new dialog.

OrderSummaryInfoScreenMapper builds the dialog model from subscriptionId and several localized strings. The title and message come from the "myMenu.menuviewinterface.disclaimer.dialog" keys, and the message is formatted with coursesQuantity. The preference-based preset name from "subscription-settings.preset.name.$preference" goes into planNamePlural. The primary and secondary dialog strings go into positiveButton and negativeButton. Those names assume a plural plan label and a yes/no button pair. The reworked dialog treats the text as the user's preferences and as two calls to action. So I'm renaming the fields to preferences, primaryCallToAction and secondaryCallToAction.

I'm keeping every translation key and argument as it is. Only the names change, not the content, so existing translations keep working. The model class's fields have to be renamed in the same step. Every view or composable that reads these fields needs updating too, and any tests or previews probably do as well. A mapper test should check that each key lands in the matching new field. It should also check that the preference key is interpolated and that coursesQuantity still reaches the message.